Typing a SIP amount too large to fit in a long, or padding an amount with spaces, and then tapping reload crashes the scheme detail screen, or the amount is not accepted. Spaces around a valid number should be ignored. An invalid number should be refused with the same toast that blank input gets, leaving the screen usable.

The reload_chart click handler already refuses blank or whitespace-only text with the "SIP amount must be greator than zero." toast. Any other text goes straight to Long.parseLong on the untrimmed string. So " 5000 " or "99999999999999999999" probably throws a NumberFormatException that nothing catches. The handler also clears sipChartLoaded and hides reload_chart before it validates anything, so even a refused blank input leaves the chart hidden and the reload button gone. I'll trim before parsing and catch NumberFormatException, showing the same toast and returning early. I'll also move the flag reset and the hiding of reload below the successful parse, so a refused amount leaves the chart and reload as they are. A second message isn't needed, because the existing toast text already covers both cases.

The test enters the oversized number, taps reload and waits for the toast. It then enters " 5000 ", reloads, and checks that the WebView's last loaded URL contains "&amt=5000&".